The Qibla compass setup in the prayer-times screen contains dead code. A compass view object is built and then thrown away right after, and the default coordinates use clumsy casts. The code should be cleaned up so it reads plainly and does no pointless work, with behaviour unchanged.

In the compass section of onCreate, compassView is first set to a new QiblaCompassView(this) and then straight away set again to the view found by findViewById(R.id.compass_view). The first object is never used. It is built for nothing and makes a reader wonder which instance the sensor listener draws on. I will keep only the findViewById lookup, since that is the view in the layout. The default longitude and latitude are written as (float)-6.83 and (float)34.02. The literals -6.83f and 34.02f give the same float values and read more cleanly. The comment saying these defaults apply until LocationHelper stores a fix stays as it is.

The same unused-local and redundant-field cleanup is being done in the service and splash classes, so this fits that pass. Nothing else needs to change. A quick check should confirm that the compass still comes up using the stored coordinates, or the Rabat-area defaults when none are stored.